The enterprise tool reconfiguration interface passes the channel around as a bare String, so any string can slip through where a channel identifier is expected. The channel should be carried as the project's typed channel identifier across the reconfigurator API and its implementations and steps. While touching the interface, the launch-prohibition default should read as a property. This keeps call sites type-checked and consistent.

Today SingleToolReconfigurator declares preconfigure, reconfigureIfNeeded and reconfigure with a `channel: String` parameter, and isLaunchProhibited is a function that returns true unless overridden. Because the channel is an untyped string, nothing stops a caller from passing a tool id, a display name or some other string into it. The project already has ChannelId in the tools model package, so I switch these three signatures to that type rather than add a new wrapper. I also turn isLaunchProhibited into a `val` with a getter that keeps the same default of true. That is a query with no arguments and no side effects, so a property fits better than a function.

This is a signature change, so every implementer and caller must follow. IntellijLikeReconfigurator's overrides and its internal reconfigure extension take ChannelId. EnterpriseInitialConfigurationEndedStep takes a ChannelId for channelId. Every override of isLaunchProhibited must move from `fun` to `override val`. Callers that now build the channel from strings need a look to make sure they pass a real ChannelId. The no-op defaults stay as they are. Tests should check that the default isLaunchProhibited still returns true and that reconfigure passes the typed channel through unchanged.